SelectCityDialog keeps its view binding in a hand-managed nullable field. It builds the binding lazily from requireView() and clears it in its own onDestroyView override. Other fragments and dialogs in the app get their binding from the shared view-binding delegate, so this dialog is one of a few left doing it by hand. I want it to use the same lifecycle-aware binding approach as the rest, with no manual clearing, so binding lifetime is handled the same way everywhere. Callers of getBinding() should see no difference.

Today getBinding() checks a private DialogSelectCityBinding field. If the field is null it calls DialogSelectCityBinding.bind(requireView()) and caches the result. The onDestroyView override exists only to null that field so the binding does not outlive the view. The cleanup is duplicated per class and is easy to forget. BonusesFragment and SignInDialog already hold a ViewBindingProperty built with FragmentViewBindings.viewBindingFragment and read it via getValue(this, bindingProperties[0]).

I'll follow that pattern. A bindingDelegate field is created with a shared ViewBindingFactory given an index, and a static KProperty array holds a PropertyReference1Impl for "binding" with the getBinding signature. getBinding() then returns the delegate's value, cast to DialogSelectCityBinding. I'm choosing the factory over a per-class lambda like the one BonusesFragment used because the other screens are moving to it in the same change. I need to check in ViewBindingFactory that index 6 really maps to DialogSelectCityBinding.bind. A wrong index would fail the cast at runtime, not at compile time. The onDestroyView override goes away because the delegate takes over the clearing. I should still check whether BaseBottomSheetDialog relies on subclasses overriding it.

SearchDialog gets the same treatment, MinOrderProductsDialog swaps its p2.e_2.y delegate for FragmentViewBindings with the factory, and Bonuses and SignIn swap their lambdas for the factory. A test should open the dialog, touch the binding, and destroy and recreate the view. It should confirm that getBinding() then returns a binding for the new view, not the old one, and that the returned type is DialogSelectCityBinding.